In InteractiveSegCallback, the progress and error overrides use parameters named `i` and `s`, which hide what they carry. Readers have to guess that these are a progress value, an error code and a message. The names should say what the values mean, and behaviour must stay exactly as it is.

Right now `onProgress(int i)` does nothing. `onError(int i, String s)` forwards both values to `callback.onError` when a callback exists. It then looks `i` up in `HVEAIError.DOT_ERROR_CODE_MAPPING` and falls back to the raw value when there is no mapping. With `i` and `s`, the fallback reads oddly, so I'm renaming them to `progress`, `code` and `message`. That matches what I'm doing in the sibling callbacks and in other parts of the project.

This is a rename only. Java resolves overrides by signature and not by parameter name, so the interface binding to `HVEAIProcessCallback` does not change. I just need every use inside `onError` to point to the new names: the forwarded call, the map lookup and the fallback assignment. The rest of the method keeps its logic. No new test is needed. The existing behaviour is that an unmapped code is reported as the raw code, and a mapped one uses the mapped value. Any current test of that should still pass.